The service binder on the measurement hub is not guaranteed to be set when the hub is built, so work that starts right away on the executor or network thread can find it missing. It should always be present from construction onward, so background tasks behave reliably.

Right now serviceBinder is a plain mutable field on AppMeasurement, and the constructor never assigns it. It is probably filled in later, perhaps during start() or some other setup step. Anything that reads it before then sees null. That matters because the constructor already posts a ConnectionTask to the executor, and other paths reach the hub from the network thread or the worker. I want the hub's state complete before any of that runs. So I will make the field final and build a ServiceOwner from appConfig in the constructor, right after the preferences are set up and before the ConnectionTask is queued. A lazy null-check getter is the other option the code suggests. I'd rather not use it, because it can race between threads, while a final field assigned in the constructor is published safely.

Making the field final means any later assignment to serviceBinder elsewhere will no longer compile. I still need to find and delete those assignments. I also need to confirm that the ServiceOwner constructor only uses appConfig and nothing that gets set later in the hub's constructor. Tests should show that a fetch posted to the network thread, and screen reads done on the worker, complete against a bare hub without hitting a missing binder.